The app still routes to a subscription screen from the root navigation, but that screen is no longer wanted in the product. Navigating to "subscription" should no longer show it, so users only see the screens the app actually supports.

AppRoot picks a screen by comparing the current `route` string against a chain of branches. One branch matches "subscription" and renders `SubscriptionScreen` with a back callback that calls `navController.popBackStack()`. It sits between the PIN login branch and the "mother_panel" branch, which also requires `profile.isSuperAdmin`. I am dropping that branch entirely rather than hiding it behind a condition, because the screen is going away, not being restricted. The other branches and their group keys stay as they are.

Once the branch is gone, a "subscription" route falls through to whatever later branch matches, so I still need to find every place that navigates there and remove it. `SubscriptionScreen` itself probably becomes unused and should go too. A test should confirm that nothing still navigates to "subscription" and that the other routes render as before. The same batch also updates the OTP test in HttpRepositoryTest to expect four-digit codes.